When a layout contains more than one CustomEditText and none of them sets an id for the inner field, every inner EditText ends up with the same id. After a rotation or process restore, the restored text can land in the wrong field. Each instance should keep its own state.

Today the constructor reads editTextId with obtainStyledAttributes.getInt(16, 1). So when the attribute is absent, every inner EditText gets id 1. Android saves and restores view state keyed by id within a hierarchy. Several views sharing id 1 therefore overwrite each other's saved text and selection, and on restore they all get the same value. The existing comment even notes that instances share the id.

The smallest fix is to change the fallback to View.NO_ID. A view with no id does not take part in the automatic save and restore. Instances without the attribute then simply stop sharing state, and instances that set an explicit id keep working as before. I considered generating a unique id, for example with View.generateViewId(). I'm not doing that because generated ids can differ across recreation, so state would not reliably come back anyway.

I still need to check where editTextId is applied to the EditText. That code should not call setId with NO_ID in a way that breaks anything, and nothing should look up the inner view by id 1.

A test should inflate two CustomEditText views without the attribute and confirm that neither inner EditText has id 1. It should also confirm that a view with an explicit attribute still gets that id.